Callers in the float-setting and template code need to mark property cells through the spread module's dimension-property helper. Its marking method only takes a StyleCell, while the cells they build are handled as ECell. It should accept the general ECell type those callers pass.

Today DimPropertyHelper.setPropertyCellUserObject takes a StyleCell and stamps the IS_PROPERTY flag plus the dimension number, member number and related values onto it through setUserObject. BgFloatSettingPlugin is moving its property-cell marking off TemplateHelper onto this helper. The cells it builds are probably ECell, going by how the plugin's result list is typed. With the StyleCell parameter, those calls won't compile without a cast. The method only uses setUserObject, so I'm assuming ECell provides that. Widening the parameter to ECell is the least intrusive fix, and I'll check that ECell really does.

Once StyleCell is no longer referenced, its import goes away. If StyleCell is a subtype of ECell, existing callers that pass it still work, but I need to verify that. A test should mark a plain ECell and confirm that IS_PROPERTY is true and that dimnumber and number match the arguments.